The track screen's handler can receive a message before the upload view has been shown, and then it hits the list view or the progress view while they are still null. Such early messages should be ignored quietly so the screen does not crash.

At present, handleMessage in GuiJiKGActivity switches on msg.what straight away. In case 0 it builds a TX_TimekeeperDB and loads lists with selectStatu. It already guards titlebBt with a null check before disabling it. However, lv and p are bound only by inint_upload, so a message that arrives before that screen has been shown probably dereferences one of them while it is still null. The existing comment already admits this but does nothing about it.

I could add a null check at every use, the way titlebBt is handled. That would scatter checks through every case, though. Since all three fields are bound together in inint_upload, one check on lv at the top of handleMessage, before the switch, covers every message kind. Such a message also skips the database query, which feeds the list and the check on titlebBt, both still unbound then, so nothing useful is lost. I'll move the comment up to the guard. A test should send a message before inint_upload and expect no crash, and it should check that after inint_upload the list still fills as before.